The date-interval storage, and the other Realm storages beside it, call their helpers through short names that say nothing: Gs, YC.b, j.i, j.f, j.d, query calls like g and j, and realm.o1. A reader cannot tell what a lookup or a write does without tracing each one. The storage should use the standard, self-describing Realm query and Kotlin collection calls, and its model-class hook should return a plain Kotlin class reference. Behaviour must stay the same: lookups by "key", the both-or-nothing interval pair, and async writes with success reporting.

Today `DateIntervalsStorage` reports its model class through `getRealmModelClass`, which returns a `Gs` built by `YC.b(DateInterval.class)`. `findIntervals` runs two queries on `getRealmDefault()`, filtering with `g("key", …)` and taking the first hit with `j()`. It builds the result with `j.i` over a two-element array when both hits are non-null, and otherwise returns `j.f()`. `addIntervals` writes both rows with `realm.o1(j.d(a, b))`. The names are unclear, and the meaning is readable only from context. The queries read as equalTo/findFirst, the list helpers as listOf/emptyList, and the write as insertOrUpdate of a list. So I switch each call to those standard names rather than wrapping the cryptic ones in local helpers, which would only add another layer to decode.

The model-class hook is overridden, so its return type has to agree with the declaration in `CustomRealmStorageSingle`. I change it to `KClass` via `Reflection.getOrCreateKotlinClass`, and the base class has to move to `KClass` at the same time. The sibling storages need the same treatment: history, country and order storage get the same query renames, and history gets the collection renames as well. In the `CustomRealmStorage` subclasses the `toModelObject` and `toRealmObject` overrides become `toObject` and `getRealmObject`, so that base class probably needs a look too.

The edge case to keep is the pairing rule in `findIntervals`. If only one of the two keys matches, the result is the empty list, never a one-element list. Java's array-taking `listOf` is the vararg form, so passing the array keeps the same two-element result. A test should pin down four cases: both keys present returns start then end, either key missing returns empty, and neither key present returns empty. It should also check that `saveIntervals` upserts both rows, and that `getRealmModelClass` yields the `DateInterval` class.